The area list crashes when an area's name is a single character: building the two-letter badge throws an index-out-of-bounds error. A one-letter name should show that letter as its badge, and longer names should keep showing their first two characters.

In AdapterForArea, the badge text is built by calling charAt(0) and charAt(1) on the "name" entry of userList at the given position. For "mirpur" that gives "mi", shown later as "MI". A one-character name throws StringIndexOutOfBoundsException at charAt(1), and an empty name throws it at charAt(0), so the whole list fails to render. I'll take substring(0, Math.min(2, length)) instead. It returns the first two characters when they exist and the whole name when it is shorter. This is simpler than a length check with two branches, and an empty name now yields an empty badge instead of throwing. A missing "name" key still throws NullPointerException, and the comment should say that.

The sibling adapters that build avatar initials the same way need the same treatment so that they behave alike. A test should cover "mirpur" giving "mi", a one-letter name giving that letter, and an empty name not crashing.